The phrase-segment flag that marks the points value as emphasized is called `highlight`, but it means that the run is rendered in strong (bold) text, not with a background colour. Callers and renderers misread it. Rename the flag so the name says what the styling actually is.

In `WidgetStrings`, the splitter walks the template looking for "%{…}" tokens. Literal text before a token becomes a segment with the flag false. The token is replaced by its entry in `values`, or by an empty string if there is no entry, and it gets the flag set only when the token is "points". Any trailing text becomes a final plain segment. An unclosed "%{" ends the loop, and the remainder is kept as plain text. The flag name `highlight` suggests a background colour, while the intent is bold emphasis. So I am renaming the `PhraseSegment` property to `strong`.

The parsing logic stays exactly the same; only the named argument changes at the three construction sites here. `PhraseSegment` itself probably lives elsewhere, and every reader of `.highlight` in the widget rendering code needs to be updated too. I still need to check those sites. Existing tests should keep passing after the rename. They should still pin down that only "points" is strong, and that text around it and unknown tokens are not.